In `PMap.drawSprites`, the NPC visibility check stores the stage camera as a generic `Camera` and then casts it to `OrthographicCamera` twice just to read `zoom`. This is noisy and obscures intent. It should read the camera's zoom directly with no casts, and culling should behave exactly as before.

Today, when `withNpc` is set, `drawSprites` reads `StageApplicationAdapter.instance.camera` into a local typed as `Camera`. It then computes the visible width and height by multiplying `viewportWidth` and `viewportHeight` by `zoom`, which takes a fully qualified cast to `OrthographicCamera` each time. The result is a rectangle centred on `cam.position`, and roles are kept when `inScreen` reports them inside it. The casts only exist because the local's declared type is wider than needed. I probably can assign the field straight into an `OrthographicCamera` local, though I still need to check the field's declared type on the adapter. If the field is declared as the base `Camera`, this won't compile without a cast.

I'll change the import from `Camera` to `OrthographicCamera`, type the local accordingly and drop both casts. The arithmetic and the `inScreen` call stay identical, so behaviour shouldn't change. Nothing needs a test beyond checking that NPCs near the screen edges are still culled the same way at non-default zoom. Similar cast and temporary-variable cleanups are happening elsewhere alongside this.